The Robolectric job tests (confirm order, pay, refunds, addresses, cart, settings, profile) log member 1001 in through a helper in the app's utils package, given a hard-coded mobile number. Other tests log in a second way. Member login should go through one shared test-support entry point that takes the running test backend and only a member id, so that every suite logs members in the same way.

Today each job test's setUp starts TestBackend, grants storage and phone-state permissions, then calls LoginAsTheAppDoes.logIn("1001", "13800000000"). It repeats a mobile number that probably already sits in the backend's seeded member. PersonalJobsTest goes further and builds a whole member JsonObject and appends it to main.members under a lock. CollectAndAttentionActivityTest uses yet another helper, OwnerLogin.logIn(backend, sid). I want one helper in the testsupport package, Member.logIn(backend, memberSid), that looks the member up in the backend data and logs in as that member. The mobile number then comes from the data and is no longer typed out in every test.

For ConfirmOrderJobsTest this is a one-line swap plus the import change. PersonalJobsTest should look up the existing 1001 record with backend.data().find and add the profile fields to it instead of adding a second member with the same id. The favourites test's openStarted moves to MinePage. Once no test uses the old utils helper, it probably can go, but I still need to check for other callers. The tests should still pass as before, with member 1001 logged in and the seeded orders and addresses visible.